The request methods on the presenter and model, sendRequest, sendMapRequest, initCallData and initMapCallRequest, have parameters named as if the first were a request path and the second a request code. Callers actually pass a token value first and the application URL, the request action, second. The names and Javadoc should say what is really passed, so callers stop getting the arguments confused.

In PresentImp, sendRequest and sendMapRequest take requestUrl and requestCode and pass them, in that order, to baseModel.initCallData and initMapCallRequest. ModeImp hands the first value to backCall and backMapCall as their first argument. It uses the second as the request key in sendCallToRequest, which probably makes it part of the cache key alongside the serialized request data. The first value is really a token and the second is the application URL, so the current names and the "请求路径" Javadoc mislead anyone reading or calling these methods.

I will only rename: token replaces requestUrl and applicationUrl replaces requestCode. The Javadoc in PresentImp and the BaseModel interface changes to match. The ModeImp implementation changes too, so the names line up through the whole chain. Argument order and types stay the same, so existing callers compile and behave as before. Any other implementations of BaseModel still need a look so their names stay consistent. Renaming is the least disruptive choice; reordering the parameters would silently break positional callers. A test only needs to confirm that the token and applicationUrl still reach backCall and sendCallToRequest in the same positions as before.